The home banner success handler in PresenterFragmentHome names its freshly fetched list `nBeans`, which is cryptic next to the cached `_beans` field. Give it a name that says "the newly received banner data" so the handler reads clearly. Behaviour must stay exactly the same.

In the banner callback, when the reply has code 200, the handler reads `data.getData()` into a local called `nBeans`. Only a non-null, non-empty list replaces `_beans`, triggers `inputBannerToView()`, and is saved under "key_object_home_banner". An empty reply leaves the cached banner alone, as the existing comment explains. The short `n` prefix is easy to misread or confuse with `_beans`. I am renaming it `newBeans` because it contrasts directly with the cached field. The name is local to this block, so no other reference needs to change.

This is a rename only. The null check, the `size() > 0` condition, the assignment, the view update and the cache key all stay as they are, and the else branch is untouched. The companion cleanups in other files are separate and do not touch this handler. There is no new behaviour to test. Existing coverage, if any, should still show that a non-empty list replaces and caches the banner and that an empty or null list leaves `_beans` unchanged.